When a search is run after an earlier, smaller search, the result list is not reliable. Rows may keep showing videos from the previous query, may not follow the chosen sort order, and tapping a row may open an article that belongs to the old results. Every row should show the new query's own video, in the selected order, and a tap should open that same video. This matters because users often refine or repeat a search, and seeing or opening the wrong video makes search useless. The search tests should also match the enlarged fake video catalogue.

The search test opens the search screen with "di" and waits for a first page of 20 rows. It checks the title, the first two subtitles and the program title of the first row. It then scrolls to the end to load the short last page, which stops paging, and later submits other queries and checks where their rows lead. The fake catalogue behind TestApi has grown elsewhere, so "di" now matches 30 of 34 videos rather than 25 of 26. The first page stays at 20, but the second page now brings 10, and the total after scrolling is 30. I need to update those counts and the comments that describe them. The last subtitle should still be "Es Pisang Ijo dari Makassar", which I need to confirm against the fixture.

What the test never covers is a query that returns more rows than the one before it. With a RecyclerView, that is where bugs hide. Holders that were bound for the earlier, smaller list get reused. If the adapter keeps per-row state, or the click listener captures the article from an earlier bind, the rows can show or open the previous query's videos. The poll-card and horizontal-list checks being added in other tests guard the same kind of problem, so I want search to have a matching guard.

I will not hard-code the expected titles. I will ask KompasTvApiImpl directly, inside runBlocking, for the first 20 records for "di" sorted by KompasTvApi.SORTBY.popular at offset 0. The assertions then come from the same fake data the screen reads, so they do not break each time the fixture changes. Popular is probably the sort the test has selected by this point, but I still need to confirm that against the earlier steps. If it is not, the comparison must use whichever sort is actually selected.

The test should pin down three things after submitting "di" again. The adapter must reach 20 items. The subtitles must equal the fetched contentArticleTitle values exactly and in the same order, so both stale rows and a wrong sort fail. A click on the first row must start an activity whose "articleId" extra equals the first record's contentArticleId, which catches a listener bound to old data. Checking only the first row's click is a light check. The full title comparison carries most of the weight. If these assertions fail, the fix belongs in how the search adapter replaces its data and binds clicks, and that code still needs a look.